The data and bean classes call null checks and build objects through single-letter helper classes, `a.c.b.h` and `a.c.b.e`, whose purpose can't be told from their names. That makes the parsing and DAO code hard to read and maintain. The same calls should use the standard Kotlin runtime checks and default-constructor marker instead, with parsing behaving exactly as it does now.

`parseCheckItems` checks that `array` and `activity` are not null through `h.b`, passing each parameter's name. It then builds every `CheckItem` through the six-argument constructor with mask 15 and a null marker typed as `e`. Mask 15 sets all four bits, so the constructor starts basketNo, reviewDesk, storagePos and orderNo as "" before the setters run. What these calls do is unclear from `a.c.b`. They behave like Kotlin's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so I point the imports at those and cast the null marker to `DefaultConstructorMarker`.

I can't only rename the casts here. The marker parameter type in `CheckItem`'s and `BasketItem`'s synthetic constructors has to change in step, and so do `BasketDao` and `CheckDeskAdapter`, which use the same helpers. A test should pin down three things. A null array or activity still fails with its parameter name. An empty array still yields an empty list. Each parsed item still carries the four parsed fields.